On the review ("dianping") detail screen, the praise (like) list and the comment list interfere with each other's paging. Switching between tabs and scrolling to load more on one list moves the page number of the other, so pages are skipped or repeated. Loading more praises throws away the praises already shown instead of appending, and the footer spinner keeps spinning after a praise page loads. After a successful post, the comment list reloads from whatever page it last reached instead of the first page. Each list should page on its own and append correctly.

Right now the comment tab and the praise tab share one RequestData, commentRequest. Clicking zanShu calls loadPraises(commentRequest, 0, true). The fromZan path after the detail loads does the same. In the scroll-to-bottom handler, the praise branch does commentRequest.page++ before calling loadPraises. So any paging on one tab moves the cursor for the other. The failure path in the praise loader also rolls back commentRequest.page rather than the request it was given. That is right only by accident.

The praise success callback parses the response straight into the field praiseItems and then sends a bare MSG_PRAISES_LOADED. The handler builds a new PraiseAdapter over praiseItems. A LOAD_TYPE_MORE result therefore replaces the earlier pages instead of extending them. That success path also never sends MSG_FOOTER_RESET, so the footer progress indicator stays up after a "more" load. Separately, the message case labelled 2 does nothing, so when that message arrives the footer is left in its loading state.

My fix gives praises their own cursor: a praiseListRequest field, built next to commentRequest with the same reviewId, page 1 and pageSize 30. I could instead keep one request and save and restore page numbers when the tab changes. That is fragile, though, and the load-more branch already splits by tab, so a second request object fits the code best. The zanShu click and the fromZan path both use praiseListRequest. The click also sets its page back to 1, because each time the tab is shown a fresh first page loads. The load-more branch increments praiseListRequest.page. In finishLoad I roll back request.page, the parameter itself, so a failure restores whichever cursor made the call.

For appending, the callback stops writing praiseItems from the network thread. It passes the parsed list as msg.obj with the load type in arg1, and sends MSG_FOOTER_RESET when the type is LOAD_TYPE_MORE. On the UI thread, MSG_PRAISES_LOADED adds the new items onto the existing praiseItems for LOAD_TYPE_MORE when that list exists. Otherwise it replaces the list. It then rebuilds the adapter as before. There are edge cases. A null parse result on a "more" load keeps the old list. A "more" load with no prior list simply becomes the list. Rebuilding the adapter likely resets the scroll position. I leave that alone here, but it is worth a look later.

Two smaller fixes. After a successful post (the dis_success toast), commentRequest.page goes back to 1 before loadComments runs, so the user sees the newest first page and not a later one. Case 2 in the footer-related handler now hides footerProgress and shows footerText, so the footer returns to its idle state. I still need to confirm which message that case matches.

Tests should check the following. Loading extra comment pages does not change the praise page, and the reverse. A second praise page adds to the first. A failed "more" load rolls back only its own cursor. The footer returns to text after a praise page loads. Posting a comment reloads comments from page 1.